When the event bus hits a database error, it hides it. A failed read of a consumer offset returns 0, so the consumer quietly replays the topic from the beginning. A failed event insert is only logged, so the event is still counted, dispatched and returned to the caller as if it were stored. Both failures should surface to the caller instead of being treated as success.

Today `getConsumerOffset` catches `SQLException`, logs a warning and falls through to `return 0L`. That makes a query failure look the same as "no row yet", and the caller restarts from the start of the topic, which could mean a large duplicate replay. `persistEvent` catches `SQLException`, logs an error and returns normally. The publish path then goes on to prune, count and dispatch an event that never reached the table. The mesh publish happens before the persist, so that side effect already happened either way. I'm keeping the log lines and rethrowing as `IllegalStateException` with the cause attached. That exception is unchecked, so no method signatures or callers change.

I'm not adding a sentinel return value or a boolean result. Callers would have to check it, and the existing code shows they don't. The comments in publish and in `getConsumerOffset` need to match the new behaviour. Callers of both methods probably need a look to see how an unchecked exception now propagates, for example through a consumer poll loop. Tests should check three things. A missing row still returns 0. A failing connection makes `getConsumerOffset` throw instead of returning 0. A failed insert makes publish throw without dispatching to subscribers or bumping the counters.